The query class that loads media notification state (media id, condition, active flag) refers to the database layer through short, meaningless type and method names. Examples are a field typed `b.v.k`, a release call `h()`, and column lookups through `a.a.a.b.a_2.a`. Nobody can tell from reading it what it calls or what it depends on, and it is hard to maintain alongside the other DAO code. It should use the real, named Room APIs and keep exactly the same query behaviour.

Right now `MediaStateQuery` stores its query as a `b.v.k` and releases it in `finalize()` by calling `h()`, so it frees the query when the object is collected rather than after each `call()`, since `call()` can run again. In `call()` it opens a cursor through `b.v.q.b_2.a(database.database, sqlQuery, false, null)`. It looks up the `media_id`, `condition` and `is_active` columns with `a.a.a.b.a_2.a`, then fills a list presized to `cursor.getCount()`. The behaviour looks fine; the trouble is that the names say nothing about what they do.

These calls plainly match Room's runtime. The query type is `RoomSQLiteQuery`, `h()` is `release()`, the cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I'll swap in those types and import them from `androidx.room` and `androidx.room.util`. I'll keep the argument order and the `false`/`null` arguments, so the query runs the same way. I'm not adding a wrapper or alias layer; naming the real library types makes the dependency obvious.

The sibling classes need the same treatment: `WatchListsQuery`, and the DAO impls `SeriesRecordDaoImpl` and `MovieDataRecordDaoImpl`, whose insertion and deletion adapters move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, …)`. Whoever builds a `MediaStateQuery` has to pass a `RoomSQLiteQuery` now, so the callers in `MovieNotifierDaoImpl` need a check, and `database.database` probably has to be a `RoomDatabase` for `DBUtil.query` to accept it. A test should pin down that an empty result comes back as an empty list, not null. It should also check that a missing column still throws, and that the three fields map correctly from each row.